The class loader returned for the nearest applet frame is sometimes not that frame's loader. It can also cost two stack walks per call. The depth, the loader and the "in class loader" answer should all come from one consistent walk of the call stack.

Right now `currentClassLoader` calls `classLoaderDepth`, which takes one snapshot from `frames()` and finds the index of the first class whose loader `isAppletLoader` accepts. Then it calls `frames()` again and indexes that second array with the same number. The two snapshots are taken at different call depths, since the first one sits one method deeper inside `classLoaderDepth`. So the stacks probably don't line up, and the index can land on a neighbouring frame whose loader is not an applet loader. `inClassLoader` inherits this through `currentClassLoader` and walks the stack twice for a yes/no answer.

My plan is to pull the search into a private static helper that takes an already captured stack. `currentClassLoader` captures once, searches, and indexes that same array. `classLoaderDepth` keeps its meaning as the helper applied to a fresh snapshot. `inClassLoader` only needs to test that depth for `>= 0`.

There is a trade-off. A subclass that overrides `classLoaderDepth` no longer affects `currentClassLoader`, and whether any subclass does that still needs a look. When no applet frame is present, the result must still be -1 and null.

A test should call in from an applet-loaded class through at least one system frame. It should assert that `currentClassLoader` returns exactly that applet's loader, and that `inClassLoader` agrees with it.